In the user account registration screen, the inline validation messages shown under the email, confirm email, password, gender, date of birth and zip code fields set their text size with a bare numeric unit code. Anyone reading the code has to know or look up that the code means density-independent pixels, and a comment next to the email one exists only to explain it. The goal is for the unit to be self-evident wherever these error labels are sized, so the code is easier to read and review. The labels should look exactly as they do today: 15 in the same unit.

Right now the registration fragment builds six validation TextViews in code: emailCheckTextView, confirmEmailCheckTextView, passwordCheckTextView, genderCheckTextView, dateOfBirthCheckTextView and zipCodeCheckTextView. Each one calls setTextSize(1, 15.0f), then sets gravity to Gravity.START and is added to its field's layout. The literal 1 is the unit argument. Only the email block has a comment explaining that unit 1 is COMPLEX_UNIT_DIP, so the error text is 15dp whatever the font scale. The other five blocks copy the magic number with no explanation.

Nothing is broken at runtime. This is about clarity. A bare 1 is easy to misread as pixels, or to "fix" into something else by mistake. Android already provides the named constant TypedValue.COMPLEX_UNIT_DIP, and its value is 1. Using it keeps the exact same argument value while stating the unit in the code itself. So I'll import android.util.TypedValue and replace the literal in all six calls. I'm keeping 15.0f and the gravity calls as they are.

I considered two other options. One was the single-argument setTextSize(15.0f), which would read cleaner. But that overload uses scaled pixels, so the labels would start following the user's font-scale setting. That changes behaviour, which this work isn't meant to do. The other was moving the size into a dimension resource or a shared helper for the six labels. That is a larger refactor and also not needed for this goal. Swapping in the named constant is the smallest change that removes the ambiguity while keeping every label's size the same.

Edge cases are minimal because the constant equals the literal. The six labels should render at the same size as before on every device and font scale. The existing comment on the email label still describes what the code does. It is somewhat redundant now, and I could shorten it later, but leaving it doesn't mislead. I'll check that no other 1-literal setTextSize calls remain elsewhere in this file, beyond these six label blocks, so the style stays consistent. I'm only editing this file.

No new behaviour needs testing. If there is an instrumented or Robolectric test covering this fragment, a useful check is that each check TextView reports a textSize equal to 15dp converted through the display density, and that the value doesn't change when the font scale changes. That would lock in the dip choice, so a later switch to the default scaled-pixel overload shows up as a failure.